The statistics DAO that reads and writes DealStatistics and SystemIdInfo rows is typed against unclear names: its database field and constructor use `x_2`, its prepared statements use `i_2`, and its column lookup goes through `n4.a_2.q`. Anyone reading or changing the statistics queries has to guess what these are. The DAO, and the shared statement and adapter classes it depends on, should be written against the standard Room database and SQLite statement types and Room's cursor helper. Every query, count, average and insert must behave exactly as it does today.

`DealStatisticsDao` keeps the database in a public final field typed `x_2`. Its constructor takes an `x_2` and a variant number that decides which insertion adapter and shared statement are built. Each count method builds a `b0_2` query, binds the direction, contract type or declarer strings (or binds null when they are missing), and then runs it through a local `x_2 db`. The SystemIdInfo lookup finds its two columns by name with `n4.a_2.q(cursor, "work_spec_id")` and `"system_id"`. `removeSystemIdInfo` acquires an `i_2` statement from the shared delete statement. The logic is straightforward. The problem is that none of these type names say what they are, so the file does not read as the Room DAO it is.

The field is really the Room database: `StatisticsDatabase` extends it and is built by a builder. The acquired statement is a compiled SQLite statement: `SharedStatement.acquire` returns `database.compileStatement(...)`. The column helper behaves like Room's getColumnIndexOrThrow. I will type the field, the constructor parameter and every local `db` as `RoomDatabase`. I will type the acquired statement as `SupportSQLiteStatement`, and replace the two column lookups with `androidx.room.util.CursorUtil.getColumnIndexOrThrow`. The imports of `o1.x_2` and `s1.i_2` become the Room and SQLite support imports.

I could add aliases or thin wrapper classes and keep the odd names underneath. That would leave two names for one thing, and callers such as `MultiActionClickListener` cast to the database type directly. I prefer to change the type everywhere it appears.

The shared types cross file boundaries, so the change has to be made everywhere at once. `SharedStatement` and `InsertionAdapter` take the database in their constructors and hand out the statement from `acquire` and `release`. `BidButtonGroup` holds the same database field. `Delegate` receives the database and extends the open helper's Delegate. `StatisticsDatabase` extends the database class and builds it through Room's builder. `MultiActionClickListener` and `StatisticsRefresher` cast `gameDao.database`, and `StatisticsRefresher` queries through a utility. All of these must switch to the same types, or the field and constructor signatures stop lining up.

The short method names called on the database object (`b()`, `c()`, `l(query, null)`) and the `b0_2` query type are beyond this step. They still need a look to confirm they resolve against `RoomDatabase`. Edge cases: `getColumnIndexOrThrow` throws when a column is absent. The SELECT aliases exactly these two names, so this only matters if the query changes. I assume the old helper behaved the same way, but I should confirm that. Null binding through `D(1)` and `u(...)` is unchanged.

Tests should pin down behaviour rather than types. Each COUNT query returns 0, and each AVG query returns 0.0f, when the cursor has no first row. For `sumOverallPoints`, any pair other than NORTH_SOUTH, null included, reads the East-West column. The SystemIdInfo lookup returns null for an unknown work spec id and the stored row otherwise. `removeSystemIdInfo` with a null id binds null and still releases the statement. `insertSystemIdInfo` ends the transaction even when the insert throws. Every cursor must be closed on both the success path and the failure path.